The main screen's contact-change listener subscribes to a hand-typed action string, so it can silently stop firing if the sender's action name ever differs or changes. It should listen on the same action identity that the chat helper broadcasts, so contact updates keep reaching the screen.

Right now MainActivity's registerBroadcastReceiver builds an IntentFilter with the literal "action_contact_changed" and registers it with the LocalBroadcastManager. The sender of that broadcast lives elsewhere, probably in DemoHelper, and matching only works because two copies of the same string happen to agree. A typo or a rename on either side would break delivery with no compile error, and the receiver would simply never run.

I'll point the filter at DemoHelper.ACTION_CONTACT_CHANGED and add the DemoHelper import. I still need to check that DemoHelper defines that constant with exactly the current value and that the sending code uses it too. Otherwise the fix only moves the mismatch somewhere else. The same cleanup is happening in DownloadService, which now uses DownActivity.ACTION_UPDATEUI instead of its literal. That keeps the approach consistent: the owning class holds the constant, and it is not copied locally. A test should fire a local broadcast with DemoHelper.ACTION_CONTACT_CHANGED and assert that MainActivity's receiver handles it.